The collapsing app bar in the agents fragment scales its count text using constants named FONT_A, FONT_B and FONT_C. These names say nothing about their roles: starting size, floor and per-pixel step. The same opaque names appear in the other agent and task screens. They should be renamed everywhere so that the font-scaling code and its comments can be read without decoding letters. Behaviour must stay exactly the same.

Today the offset listener in setupCollapseAnimation computes the count text size as the maximum of FONT_A minus verticalOffset times FONT_C, and FONT_B. FONT_A is 24, FONT_B is 12 and FONT_C is -0.1. The Javadoc above the constants already has to explain what each letter means, which shows the names carry no meaning. I'll rename them to describe their roles: FONT_SIZE_START, FONT_SIZE_MIN and FONT_SIZE_STEP. I'll update the Javadoc to use the new names. The values and the formula stay as they are, so the example in the inline comment still holds: an offset of -100 gives 14sp, and an offset of -120 or below gives the 12sp floor.

The same trio is duplicated in the tasks fragment, the tasks activity and the agents activity. I'll rename it in all four places, including their comments, so the names stay consistent. I'm deliberately not pulling the constants into a shared class or helper here. That would be a larger structural change, and the agents activity writes the formula in a slightly different form, so merging the copies deserves its own review. Because this is a pure rename of private static finals, the compiler catches any reference I miss. A test, if one exists, only needs to confirm that text sizes at sample offsets, such as -100 and -120, are unchanged.